The customer behavior screen's reload method is called `detach()`, yet it actually shows the loading state and fetches the current user's data from yesterday until now. Anyone reading `onResume` or the retry handler would assume it tears something down. Give it a name that says it loads data, without changing behavior.

Right now `onResume` calls `detach()`, and so does the retry listener set in `showEmptyOrError` when the error state is shown. Despite the name, `detach()` shows loading through `StatusLayout`, computes the range from `DateUtils.getYesterdayDateTime()` to `DateUtils.currentDateTime()`, and requests the data. In an activity that extends a presenter-based `BaseActivity`, "detach" strongly suggests unbinding the presenter. That makes the lifecycle code look wrong and invites someone to "fix" it by moving the call. Renaming it to `loadData()` makes the call sites read correctly. The body stays the same.

I need to update three places in this file: the declaration, the `onResume` call and the retry `onClick`. I also need the Javadoc on `showEmptyOrError` to refer to the new name. The method is public, so other callers in the project may exist and still need checking. A `BaseActivity` or presenter hook named `detach` could also clash with it, or be overridden by it, so that needs a look too. There is no behavior change to test beyond making sure it still compiles and that resume and retry still reload.